The BLE service code has local names that say nothing or mislead. In enableNotification the fetched service and characteristic are held in single letters, and in sendLogIfNeeded the stored send count is named like a getter. This makes the Bluetooth code harder to follow and review. The names should describe what the values are, with no change in behaviour.

In enableNotification I fetch the glucose service from bluetoothGatt, take the characteristic for cid from it, and pass that to setNotification. Both values sit in locals named g and c, so a reader has to work out that g is a service, not a GATT object. In sendLogIfNeeded, getSendLogCount is an Int read from "pref_ble_log_send_count", but the name reads as a function. It is compared against 2, and logCode receives it plus one. I am renaming these to service, characteristic and sendLogCount. The same clean-up is happening in other places, covering nc_device, track2Data and delay2, so these names should follow suit.

This is a plain local rename, so there is no cast to rethink and no public signature to change. Every use stays inside its own function. The comparison below 2, the +1 passed to logCode, the checkGatt guard, the log messages and the catch block all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile and the existing BLE tests, if any, should confirm nothing moved.